The search and home tag adapters extend navigator base types that are not MagicIndicator's own classes. The search adapter uses a local `navigator` package, and the home adapter uses types with meaningless names like `a_2`, `c_2` and `d`, overriding methods `a`, `b` and `c`. Both should build on the MagicIndicator library's common navigator abstractions so the code is readable and consistent.

Right now SearchNavigatorAdapter subclasses navigator.NavigatorAdapter and returns navigator.PagerIndicator and navigator.PagerTitleView. HomeTagAdapter subclasses a_2 and overrides a(), b() and c(), whose purpose is unclear from the names alone. Yet both already build the library's SimplePagerTitleView for their titles, and HomeTagAdapter returns a CommonPagerIndicator, so they are mixing two type systems. I'll switch both to net.lucode.hackware's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. In the home adapter I also rename the overrides to getCount, getTitleView and getIndicator. The method bodies stay as they are. The search adapter keeps returning null from getIndicator, which the library treats as "no indicator".

Some edge cases need checking. The home adapter's getIndicator takes a nullable Context, which has to match the library signature. CommonPagerIndicator and the title views must implement the library interfaces, or the returns won't compile. Call sites that attach these adapters to a CommonNavigator probably also need updating, and the now-unused navigator and e4 types may be removable. A test should confirm that getCount tracks the list size, including an empty list, and that tag taps still reach the listeners.